Auth no longer matches the account and login-proxy APIs it calls. The auto-login checks still read the stored account's old auto-login flag name, and logout still calls the old proxy cleanup method. Auth should use the current names, so that auto-login on startup or connect and explicit logout keep working.

Auth loads the saved account from IdGenerator.loadAccount() in two places. In both it clears the cache and starts a CreditLoginProxy only when userId is non-zero and the account's isAutoLogin flag is set. The connect path also sets authState to LOGINING first. logout() resets loginType, calls LoginProxy.clear(), and then sets authState to NOTLOGIN. The account type now exposes the flag as autoLogin. LoginProxy's teardown is now called logout(), probably because it does more than clear cached state. Other files handle those renames, so Auth has to follow: it reads autoLogin in both checks and calls LoginProxy.logout().

I'm keeping the order in logout(). The proxy teardown must still finish before the state returns to NOTLOGIN, and I'm updating the comment that states this rule to use the new method name. I am not changing the userId guard, the cache clearing, or the stats event. Other callers of the old names may still need a look. A test should check that auto-login starts only when the flag is true and userId is non-zero, and that logout leaves authState at NOTLOGIN with loginType set to 0.